Three behaviours in the molecule viewer panel are wrong. A background given in the apply-to-all lonepair block of the parameters never reaches the lone pairs; it is passed to the routine that deliberately skips them, so lone pairs keep their default look. Pressing Escape rebuilds the view but registers the panel itself as the outside applet instead of keeping the one supplied earlier. A press-and-release while the pointer is not over the panel still switches on move-drag mode. Lone pairs should take that background, Escape should keep the original outside applet, and move-drag should start only while the mouse is over the panel.

When the parameter parser meets a "background" child inside the apply-to-all lonepair block, it calls setColorToAllAtoms. That routine walks structure.getAllAtoms() and explicitly skips every GraphicalLonePair3D, and its own comment says so. The result is that the only setting meant for lone pairs touches none of them. I can't just drop the skip in setColorToAllAtoms, because the general atom background must still leave lone pairs alone. So I'm adding a separate private routine that walks the same vector and, for lone pairs only, either sets the image file name when the value ends in ".gif" or parses three hex pairs from the first six characters into a Color. The lonepair block will call it, and I'll update the comment in setColorToAllAtoms to say where lone-pair looks now come from. Its return value mirrors the atom version and only reports whether the structure has any atoms at all, not whether any lone pair was changed. I'll note that, but no caller here relies on it.

The Escape handler calls initData(outsideParams, this). That swaps the panel in as the outside applet, so anything that later talks to the outside applet probably ends up talking to the panel itself. The fix is to pass outsidePanelApplet, which is the one stored earlier. The parameters passed stay the same, and setModified(true) and notifyRepaintListener() still follow.

In the release handler, a press and release with no drag between them turns on moveDragMode and keeps mPressed true, so later mouseMoved events rotate the molecule. A release that is delivered when the pointer isn't over the panel shouldn't start that mode. I'll add mouseOn to the condition alongside !justDrag and !moveDragMode. mouseOn is probably kept up to date by the enter and exit handlers. I should check that before relying on it.

Tests should check three things. First, a lonepair-block background, both as a ".gif" name and as a hex colour, changes lone pairs and leaves ordinary atoms alone, while the atom-level background still skips lone pairs. Second, after Escape the outside applet is still the one originally supplied. Third, a click-release with mouseOn false does not set moveDragMode, and with mouseOn true it still does.